Public functions in SettingViewModel should state their return types instead of relying on inference. updateSettingLanguage uses an expression body, so what it returns is invisible at the declaration. Callers and reviewers should see the type, and it must not change silently.

Today updateSettingLanguage is an expression-bodied function that returns whatever viewModelScope.launch gives back. That is a coroutine Job, but only the compiler knows it. Callers may wait on it or cancel it, for example tests that need the language update to finish. If someone later changes the body, the public type could quietly shift. This change seems to belong to a wider cleanup of the view-item interfaces. There, ViewItemCloneable stops being generic, and getListCompare and getContentsCompare get plainer types. So I expect the rule is to make signatures explicit and simple across the module.

I could turn the function into a block body that returns Unit. That would break any caller that joins or cancels the result, so I keep the expression body and only declare Job. That also needs the kotlinx.coroutines.Job import. Behaviour does not change: the coroutine still runs on handler plus Dispatchers.IO, posts the language, sets LanguageConfig.language and writes shared preferences. A test could join the returned Job and then check that currentSettingLanguage holds the new value.